The document fragment no longer builds against the current shared code. Its callback for a newly created draft does not match the typed draft callback the document screen expects. Its price-change confirmation dialog uses argument names the dialog may no longer accept. Its teardown handoff of the draft goes through an unclear call with its arguments in an unusual order. Please bring the fragment back in line so it compiles and keeps its behaviour. On teardown, an existing draft must still be sent as JSON under "draft_details" with the result key "new_flow", and nothing must be sent when there is no draft.

The fragment wires several pieces into the document screen. These are a set of fragment-result handlers built by small functions returning lambdas, a SwipeDialog for confirming price changes, a showAccidentalDraft callback that forwards metadata to viewModel.updateDraftData, and a teardown step. That step takes viewModel.draftData and, if it is non-null, hands a bundle with "draft_details" set to draft.toJson() to the activity's fragment manager. The handoff uses a method called Z, with the bundle first and "new_flow" second. The name is unclear and the order is the reverse of the usual key-then-bundle form, so I intend to use setFragmentResult("new_flow", bundle) directly.

The main cause is on the screen side. DocumentScreen's onDraftCreate is becoming (metadata: DocumentMetadata?) -> Unit instead of taking Any?. The fragment's showAccidentalDraft takes a non-null DocumentMetadata, which no longer fits a callback that can deliver null. I will make its parameter DocumentMetadata? so it matches. That is better than adding a null check in the fragment, because the view model is the place that decides what a missing draft means. I still need to confirm that updateDraftData accepts a nullable value. If it does not, that signature needs the same widening.

The dialog call passes title, positiveBtnText, negativeBtnText, onPositiveBtnClick and onNegativeBtnClick. SwipeDialog probably names these label, positive, negative, onPositiveAction and onNegativeAction now, so I will rename the arguments to match. I will leave the text and the confirmPriceChangeUpdate and ignorePriceChangeDialog actions as they are, and keep onDismiss untouched. Before renaming I should check the dialog's real signature rather than trust memory.

For the result handlers, I am giving each function an explicit (String, Bundle) -> Unit return type. With an inferred type, a lambda's type follows its last expression. If any of the view model methods, such as updatePartyDetails, refreshProducts, fetchCoupons or onBarCodeScanned, returns something other than Unit, the lambda would not line up with what the result listener expects. Stating the type pins each one to Unit whatever the view model returns. It also documents the contract in one place instead of relying on inference.

Edge cases: when draftData is null, the let block is skipped and no result is sent, and that must stay true. A null metadata reaching showAccidentalDraft must pass through without crashing. The handler for company details still force-unwraps DocumentType.fromKey on the arguments, which this work does not touch. A test should check three things. When a draft exists, the activity's fragment manager delivers a result under "new_flow" whose "draft_details" equals the draft's JSON. When the draft is null, no result is delivered. Passing null to onDraftCreate reaches updateDraftData. A small check that confirming or declining the price dialog calls the right handler would cover the renamed arguments.